The finish step of the Prove auth flow, along with its start-step sibling, is written against SDK types and calls whose names (such as e_2, Z5.a_2, a_2.c and a_2.d) are unclear, so nobody can tell what the step implements or returns. It should read against the SDK's named step, context and result types, with the same behaviour.

Today FinishAuth implements e_2 and its execute takes an e_2.a_2? plus a Z5.a_2?. It calls requestManager.get with route = Step.End and passes the verification fingerprint as the "vfp" query parameter from params?.a(), falling back to an empty string. It wraps the response with a_2.c and any exception with a_2.d. Only the comments show that one means success and the other failure. I want it to implement FinishStep, take FinishStep.Input? and AuthSessionContext?, read params?.vfp, and return AuthResult.success or AuthResult.failure. I am renaming rather than wrapping in local aliases because aliases would keep two vocabularies alive.

RequestManager's parameters are probably becoming step and jsonBody, so both call sites move together. StartAuth now builds its URL from Step.End.value, so I should check every other Step user. Behaviour must not change. Tests should pin that vfp is passed through, that null params give an empty vfp, that the response comes back as a success, and that a thrown exception becomes a failure instead of escaping.